The scrollable text screen class works, but it is hard to read and maintain. A field named like a horizontal margin actually holds the font size handed to the text renderer. Anchors are written as a bare number, an unused colour array and throwaway self-aliases clutter the code, the exit path casts the game object twice for no clear reason, and hiding the screen calls the garbage collector twice in a row. I want the class tidied so names and constants say what they mean and dead code is gone, with no change to how the screen looks or behaves.

The canvas keeps an int field, currently named marginX and set to 12, that is never used as a margin. Every use passes it to TextRenderer as a size argument: into drawText when rendering lines, into textWidth when centring a line in state 6, and into charWidth when breaking text into lines. A reader who sees marginX next to itemX and textY will assume it is an x offset, which is wrong. I will rename it to textSize at the declaration and at every call site. The value stays at 12, so measuring and rendering are unchanged.

The drawImage and drawString calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The drawText call in the same method already uses Graphics.TOP | Graphics.LEFT. Writing the constants out makes the anchors consistent and readable without changing where the background image or the separator string are placed.

There is dead code to remove. The constructor builds an optionBackgroundColor array that nothing reads. showNotify creates a local aForm that is just this and uses it only to assign backgroundImage, so I can assign the field directly. hideNotify declares an unused textCnavas alias and calls System.gc twice back to back. I will keep one call after clearing backgroundImage, since releasing the image when the screen is hidden is the point of that method. The two Image.createImage calls for up.png and down.png throw their results away. I will leave them as they are, because removing them could change what fails inside the try block and this cleanup should not change behaviour.

In the command handler's state 6 exit path, game is cast to JungleRunner to call destroyApp and to MIDlet to call notifyDestroyed. The field is already used directly for m_eState, stopSound and playSound, so its declared type is probably the game's MIDlet subclass. If so, both calls can go through game with no cast, and the MIDlet import becomes unused and can be dropped. I still need to check the declared type of game. If it is declared as something narrower, such as an interface, then the direct calls will not compile. In that case I would keep a cast, or change the field type, rather than bring the import back. I also need to check that destroyApp is visible from this class. MIDlet declares it protected, and the old code already called it through the JungleRunner cast, which suggests the subclass makes it reachable from here.

This has no new behaviour to test. A check only needs to confirm that nothing changed. It should compile cleanly with no unused-import warning. Text should wrap at the same points and render at the same size. The state 6 line should stay centred, and the background and separator should sit where they did. Choosing exit in state 6 should still shut the application down. Hiding and showing the canvas should still release and reload the background image.